The view model behind the add-torrent screens is named TorrentInfo2. The name says nothing about its job, which is holding the torrent's meta info and the options the user picks while adding a torrent. It should get a name that says what it is, so the bindings, adapter and activity that use it are easier to read.

The class in app.torrentinfo extends ViewModel and holds a TorrentInfoState plus an h_2 holder for the TorrentMetaInfo. Nothing about it is really "info 2"; it is the view model of the add-torrent flow. The fix is a pure rename: the class and its file take the new name and stay in the same package. Every reference follows, so behaviour does not change. In this card binding that means the import, the setModel override and the local read in the executeBindings pass. The dirty-flag logic (0x2 from setModel, mask 0x6 with the full invalidation) stays exactly as it is.

The other places that need the same edit are the InfoPanelBinding base and its Impl, the panel binding, TorrentItemBaseBinding, FilesBinding and FilesBindingImpl, DownloadableFilesAdapter, the details binder and its doc comment, and AddTorrentActivity's ViewModelProvider lookup. The parameter name torrentInfo2 in InfoPanelBinding's abstract setModel can stay as it is. I still need to check the layout XML variable types, because a stale class name there would only fail at build time. The build compiling, and the add-torrent screen still showing meta info, is the real test.